PermissionResultListener compares the first permission grant result against a bare 0 and needs a comment to explain that 0 means granted. The check should read as the platform's named granted state, so the intent is obvious without a comment. Behaviour must not change.

When the request code matches REQUEST_PERMISSIONS_ID and a pending result exists, onRequestPermissionsResult reports true only if grantResults is non-empty and its first entry equals 0. It then clears pendingResult so a repeated callback cannot answer twice. The literal 0 is PackageManager.PERMISSION_GRANTED, and only the comment says so. I want the comparison to use PackageManager.PERMISSION_GRANTED directly. That needs an import of android.content.pm.PackageManager, and the comment can drop its note about what 0 means. This is the same cleanup being made elsewhere, where literals become named platform constants, for example AAC profiles and Resources.ID_NULL.

The constant has the value 0, so behaviour is unchanged. An empty array from a cancelled prompt still reports false. Any non-granted first entry still reports false, and later entries are still ignored. The one-shot clearing stays as it is. A test should pin these down: a granted first result gives true, a denied first result gives false, an empty array gives false, and a second callback does not answer again.